Screen tests in the Robolectric-style harness leak state into each other. Filter selections and cached data held for a screen survive from one test into the next within the same class loader, so a later test sees an earlier test's filters. Each test should start as a fresh process would.

TestMain.onCreate already imitates a fresh process. It calls ShopScreen.backend(), resets WorkManagerImpl's delegate to null so an earlier test's WorkManager doesn't linger, and then attaches every declared ContentProvider by hand. DataModule keeps per-screen scopes, which hold filter state and caches, in a static `scopes` collection. Static fields live as long as the class loader, and the tests share one class loader, so whatever one test stores there is still there when the next test's application starts. I clear `DataModule.scopes` at the same point as the WorkManager reset and before the providers attach, so nothing rebuilt during startup gets wiped. I'll widen the existing comment to name both pieces of state.

Clearing the map from the test application keeps production code as it is. A real process begins with an empty map anyway, so this only brings tests in line with production behaviour. The field has to be reachable from TestMain, so its visibility probably needs checking. A test should set a filter in one test and then assert that the next test on that screen starts with defaults.